The account screen's "Returns" entry has no test coverage. If it breaks, nothing catches it. I want a test proving that tapping Returns opens the site's returns page over https inside the app's own web view, not an external browser, so customers can reach returns.

The account tests already drive the account screen through helpers like account(), tapText and AppDriver.next. The customer support test follows that pattern to check that its pages open. Nothing exercises the Returns entry. Tapping it should lead to the next activity and load the returns page in the view with id static_content_webview. Checking only that some activity starts would not catch a wrong URL or a page opened outside the app. So I assert on the web view's last loaded URL, read through shadowOf(page). The expected URL is https at localhost on StubServerRule.PORT with the path /account/returns.

The name says the entry signs in again first. That is probably why the load happens asynchronously, so I wait with StubServerRule.idleUntil rather than checking right away. The test needs no production changes, only this new method alongside the existing ones.